The helper that appends a string to a file calls its null checks, charset, unit value and stream-closing routine through short, unclear names like P9.k_2.g and L9.c_2.a. Nobody can tell what they do without chasing them down. I want this method, like its neighbours, to use the standard Kotlin runtime names directly, with unchanged behaviour: append, flush, close on every path, rethrow errors.

Today appendText checks both parameters through P9.k_2.g and opens a FileOutputStream in append mode. It encodes the string with the charset held in jb.d_2.b, writes and flushes, and assigns the value A9.A_2.a. It then closes the stream through L9.c_2.a, passing the caught throwable when the write fails and null when it succeeds. The structure is fine; only the names are opaque. The sibling classes (RrwebScriptLoader, EventStoreAdapter, ConfigChangeHandler, EventEncoder) are moving to Intrinsics, Charsets.UTF_8, CloseableKt.closeFinally and Unit.INSTANCE in the same pass. I'll map each call one to one to keep the project consistent, rather than rewrite this into try-with-resources. That keeps the close-then-rethrow contract the doc comment promises and makes the change purely a renaming.

The one thing that needs care is the charset. The new code pins UTF-8, which I take to be what jb.d_2.b held, but I should confirm that before relying on it. A test should append twice and read back the joined content. It should check that a non-ASCII string lands as UTF-8 bytes and that a null argument throws from the parameter check. It should also check that a write failure still closes the stream and rethrows the original exception.